Every banner carousel in the app sets its dot-indicator position with the bare number 6. A reader cannot tell that this means "centered" without looking inside the banner library. The position should be expressed through the library's named value so the intent is clear and survives library changes.

In HomeZxGsActivity the banner is set up with images and a 4000 ms delay, then calls setIndicatorGravity(6) before start(). The literal 6 is the banner library's code for centering the indicator. Nothing in the code says that, apart from one Chinese comment in another screen ("显示器居中"). The same call with 6 appears in every screen that uses the youth Banner. These include ScdpXqActivity, ZzxZxgs, both HomeFragment classes, FindMarketFragment, DecorationForActivity, ShangpinXqActivity, HomeScdpActivity and FindRenovationFragment, so all of them should change together.

My plan is to import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. I could instead use Android's Gravity.CENTER, but the library defines its own codes. I believe its CENTER is 6, not the framework's 17, so the framework constant would probably misplace the dots. I should confirm that BannerConfig.CENTER equals 6 in the library version we use, so the behavior does not change. A quick check is that each carousel still shows its indicator centered.